The view binding classes give the same view several alias fields. For example, the checklist list is exposed as recyclerView, checklistLayout and txtChecklist as well as rvChecklist. This makes callers inconsistent and the bindings hard to follow. Each view should have a single field named after its layout id, and all callers should use that name.

Right now FocusNextItem looks up the holder at position + 1 through holder.recyclerView and then scrolls to position + 1 through the same field. In NotesBinding that field is just another alias for the checklist list, alongside rvChecklist, checklistLayout and txtChecklist. I am collapsing the bindings to one field per view, named after its layout id. That means recyclerView goes away and this runnable has to read rvChecklist. Keeping the aliases and only deprecating them would leave the confusion in place, so every caller moves over in the same change. FocusNextItemDeferred and FocusPreviousItem need the identical switch, and TrashActivity needs its toolbar and list fields switched too. The remaining callers of the dropped names probably still need a look, and the compiler will point to them.

Behaviour must stay exactly the same. The lookup and the scroll both still target position + 1 on the same list instance. Focus is still skipped when the holder is null, and the scroll still runs either way. A test should check that focus lands on the next row and that the list scrolls to it, including when the target row is not yet laid out.